When a track is selected, the timeline shows its lanes and panels but has no editor for the track's note clip. There is no way to switch on layered editing for the notes. The event list and the parameter toggles have also not been shown to work against a track that actually holds notes. I want a note clip editor in the timeline, after the stop/rec button panel and before the event panel. The event list should show a note's position in bar.beat form, and clicking the layered-editing toggle or a parameter toggle should flip the underlying value.

Today the timeline for a selected document holds seven views, in this order: PlayheadView, OctaveScaledLane, SimpleLaneView, StopRecButtonPanel, EventPanel, ParameterEditorPanel, SimpleEditorPanel. The existing kinds test pins that list. Nothing in it edits the note clip, so a track's layered-editing flag has no control. I add a clip editor for notes built on ClipEditorBase and place it right after StopRecButtonPanel. The expected kinds list then has eight entries, and the clip editor comes before EventPanel.

PanelBase needs attention as well. Its three-argument addSection currently pushes the view's value into the model when viewLeads is true. A toggle built with its default state can therefore overwrite a track value just by being constructed. I make that form behave like the two-argument one, which has the view take the model's value and wires view changes through to the model. That way a click is the only thing that flips the model. Panels and the test also need to reach nested views, so I give PanelBase a findChildren that returns views of a given class. It either searches all the way down or stops at direct children. An addSection overload taking a Widget saves callers a cast.

I could drive the toggles by calling setValue on them from the event thread. That would skip hit-testing and layout, and those are exactly what the user touches. So the test clicks with xdotool instead. A small helper turns a point inside a view into window coordinates. It adds each node's bounds until it reaches the ViewParent, then offsets by MainWindow.LIST_HEIGHT. The test collects toggle positions in timeline child order. Because the clip editor precedes ParameterEditorPanel, the layered toggle comes first and the parameter toggle second. I need to keep that ordering in mind if the layout changes.

The new test adds a note at beat 5 to the first track and reselects the document so the views rebuild. It then checks three things. First, the event list's formatPosition of the note's start gives "2.2", the second beat of bar two in 4/4, which pins the off-by-one in bar and beat numbering. Second, a click on the clip editor's first ToggleButton makes the note model's layeredEditing true. Third, a click on the parameter panel's first Toggle makes hasStopRecButton true. That last check also guards the binding change, because the toggle must no longer reset the model when it is built. The assertions wait with waitFor, since clicks arrive asynchronously.